In My Orders, the order history does not tell customers which delivered orders are still unpaid. A delivered monthly-billing order with money outstanding should show "Amount Due", and a settled order should show "Paid", so customers can see what they still owe.

At the moment the My Orders test waits until the history list contains "LV7" and the live list has exactly one row. It then checks broad screen text: the title, the date, "Bisleri 20L" and "Delivered", then the upcoming message visibility and the first live row. Nothing checks a payment status on each history row, so a delivered monthly order and a paid one could look the same. The fix probably belongs in the history row binding, driven by each order's payment state from the backend data. It needs a look at how the order model exposes that state and at the fixture data the test serves.

In the test I want to pin down row content, not just screen-wide text. The Kinley row, quantity 2 at 55 with total 110, paid by Cash, delivered by Suresh K, should end in "Amount Due". The 120 Cash row should end in "Paid". Matching the exact newline-joined sequence from TestSupport.texts makes the label bind to the right row.